The shared UI constant `UiAssets.topGap` is misnamed. It is not a top margin. Every place that reads it treats it as the width and height of a user avatar: seat boxes at the game table, avatar rows in the shop, message, notification, friend-request and comment lists, and the size that ImageCache scales avatar images to. Anyone reading the layout code will take it for vertical spacing, and could change it for that reason and break avatar sizing across the app. It should be renamed after what it means. Every screen must look exactly as it does now.

In the game table, `UiAssets.topGap` sets the default avatar box size. `seatPosition`, `drawCountdownBar` and the avatar-loading loop start `sz` and `szH` from it, then switch to the real image dimensions once `seat.avatar` is non-null. `drawSeatRow` uses it for much more. It sets the vertical offset of the bottom row (`sh - topGap - 40`) and the centring offset for the local player's avatar. It sets the side and offset of the placeholder rectangle drawn when no avatar is loaded, and the y position and width of the name label under the seat. Elsewhere it fixes list row heights and the text x-offset next to an avatar. In ImageCache it sets the target size for image types 1, 10 and 14. None of these uses is a gap at the top of anything. The value is always the edge length of a square avatar.

The problem is only the name, but it matters. A constant called `topGap` invites someone to adjust it when tuning header spacing. Because it feeds ImageCache scaling and many row heights, such an edit would silently resize avatars and shift text across many screens. Some comments already work around the name. FriendRequestItem talks about "the avatar gap". SearchResultScreen says "Column width" even though the call is `setRowHeight`.

One option is to add a second, correctly named constant and leave `topGap` in place. That would give two sources for the same value that could drift apart, and the misleading name would stay in use. Renaming the field itself to `avatarSize` and updating every reader keeps one definition. I will keep the assigned value, and whatever logic computes it, unchanged, so the result is purely a rename. The rename also reaches the comments: TextItem2's note about the fixed row height, and SearchResultScreen's note, which I will correct to say row height.

The edge case to check is whether any remaining reader really uses `topGap` as a top margin. If one does, it needs its own spacing value rather than the avatar size. From the call sites I know of this is probably not the case, but I will search the whole project, including the declaration in UiAssets and wherever it is initialised, before deleting the old name. Once the field is renamed, any missed reference will fail to compile, which makes the sweep self-checking.

There should be no behaviour change to test beyond a successful build. A useful check is that layout numbers stay identical. Seat positions from `seatPosition`, the bottom-row `ty` in `drawSeatRow`, and the placeholder rectangle bounds should match what they were for the same screen size. `MessageEntry.getRowHeight`, `NotificationEntry.refresh` and the search-result row height with its floor of 50 should return the same values. ImageCache should still request avatar images for types 1, 10 and 14 at the same dimensions.